The forum cannot be reached from the main screen. The main screen's menu has a forum entry, but choosing it does not lead to the forum's category list, so users have no way into the forum from the normal app flow. Choosing it should open the forum categories. Separately, when someone likes a forum post a second time, the "You already liked this." refusal should stay on screen long enough to be read. The forum tests should cover both of these from the user's side.

Today `TabbedMainActivity`'s menu handler deals with items such as `action_fi` and `action_report_problem`, but nothing handles `R.id.action_forum`. Selecting it therefore never starts `ForumCategoryActivity`. The forum test `browseCategoriesThreadsAndPosts` hides this because it builds `ForumCategoryActivity` directly with Robolectric, skipping the entry point a real user depends on. I'm adding a case for `action_forum` that starts `ForumCategoryActivity` with a plain intent, the same pattern the `FIActivity` case uses. Adding a separate forum button somewhere else would be more work than using the menu item that is already there.

In the test, I sign in, set up the main activity, and clear any activities it started on launch, such as sync or first-run screens, so they cannot be mistaken for the forum. Then I click the menu item through the shadow and build the activity it started. That needs a small `open(main, ForumCategoryActivity.class)` helper in this test class, which takes the next started intent and builds that activity; I still need to check whether one already exists. After that the category assertions stay as they were: four rows, with "Dating tips" at row 1.

For the double-like case, the test currently only waits until the refusal text appears, so a message that disappears almost at once would still pass. I'll advance the main looper by two seconds with `idleFor` and then assert that "You already liked this." is still in the decor view. The like counts on the server should still show one like on the reply and none on the thread. If the refusal is removed by a timer or dismissed too early, this extra check should catch it.